The loop that fills the city spinner from the server response calls each entry `jsonObject1`. That name says nothing about what the object is, so the parsing is harder to follow than it should be. Rename the variable for readability, keeping the loading behaviour exactly as it is now.

Today the loop runs over `array` by index. For each element it takes a JSONObject into `jsonObject1`, then reads "ar_name" into `cities_ar_name` and "id" into `cities_id`. After the loop the spinner gets an ArrayAdapter built on `spinner_item` and `cities_ar_name`. The comment above the loop says the server city at index i sits at spinner position i + 1, because of the prompt entry. That alignment between the two lists is the part that must not move. Only the local name is unclear. Each element is one city record, so `city` says what it is.

I am keeping this to a rename of the local variable. Pulling the parsing into a helper, or building a small city class to replace the two parallel lists, would touch the spinner's selection handling and the index mapping for little gain. The variable is local to the loop body, so nothing else in the file or project has to change. The JSONException handling stays as it is. No new test is needed. Any existing check that the spinner lists the server's cities in order after the prompt should still pass unchanged.